In the Date script object, several private helpers have one-letter parameter names. `setField` takes `s` and `f`, and the day-name and month-name helpers take a boolean `b`. A reader cannot tell what these mean without tracing the callers. The parameters should get descriptive names so the helpers read clearly, and nothing about how dates are set or formatted should change.

`setField(String s, ScriptValue[] arr, Calendar c, int f)` uses `s` only to build the error message ending in " : argument not optional.", so `s` is the calling method's name. It passes `f` to `Calendar.set`, so `f` is a Calendar field constant. `appendDayName` and `appendMonthName` take a `boolean b`. When `b` is true they pick the short forms like "Sun" or "Jan", so `b` means "abbreviated". I'll rename these to `methodName`, `field` and `abbreviated`. `arr` and `c` are used in a conventional way and can keep their names.

I'm keeping the change to parameter names only. I could also rename locals like `d`, `m` and `s` in the name helpers, or turn the switch tables into arrays. But that would change the method bodies and risk altering behaviour, and the aim here is readability with no change in function. Parameter renames in private methods don't affect callers, because Java call sites are positional. The existing comment about truncating to int and lenient rollover stays as it is. The error text stays the same, and only the variable that supplies it changes name. No new test is needed. Existing tests should still pass: the "argument not optional" message for missing or NaN arguments, the day and month names in both forms, and rollover such as day 32 in January becoming 1 February.